When a call to an undefined method raises NoMethodError, the backtrace starts with the internal core method_missing frame instead of the caller's line. Ruby does not show that frame. The top of the backtrace should be the user's call site, matching Ruby.

Today the loop that builds the list of Activations only skips frames whose root node is not a RubyRootNode. The core method_missing that raises NoMethodError runs as a Ruby root node, so it becomes the first activation. Error messages and caller locations then point at internal code rather than at the line that made the bad call. I want to drop that frame, but only when it is the first entry kept, meaning the list is still empty. A user-defined method_missing, or one deeper in the stack, must still appear.

I identify the frame with a small helper. It checks that the root node is internal and that its SharedMethodInfo name equals "method_missing". The instanceof guard runs first, so the cast in the helper is safe. Matching only by name would also hide user methods, which is why the isInternal check matters. A test should raise NoMethodError from user code and assert that the first backtrace line is the calling line. A second test should confirm that a user-defined method_missing frame still shows up.